On the cut-order (开剪单) screen opened from stock, the order number next to the date wraps onto more than one line when drawn at its real width, so the header looks broken. The cut's remark (备注) also does not appear with its caption. The number should sit on one line beside the date, and the remark should show under its caption like the other fields.

Today the cut-order header lays out tv_sale_order_num beside the date. Under the default test graphics mode text is not measured at its true width, so a number that wraps on a device looks fine in tests. The wrap probably comes from the layout squeezing the number next to the date; the fix belongs in the layout file, which still needs a look, rather than in shortening the number. The remark row likewise needs a caption and a tv_remark value bound to the seeded cut's remark, which the seed's storeCut probably sets to 剪样. That wiring should be checked too.

The test should draw the way the start console draws, so I run it in GraphicsMode NATIVE. Then TextView.getLineCount on tv_sale_order_num is meaningful, and I assert it equals 1. I check that before tapping the number, so the line count comes from the header as first drawn. The screen-text assertion then keeps the number, date, warehouse and operator checks and adds "备注" followed by tv_remark: 剪样.